In Button, the field that holds the Option row for the settings arrow buttons is called temp, and its setter is setTemp. The name says nothing about what it holds. Yet the changeOptionLeft and changeOptionRight actions cast it to Option and rely on it being set. The field and its setter should be renamed to say they carry the Option, so the code reads clearly and is easier to maintain.

Today Button keeps a java.lang.Object named temp. Option sets it through setTemp(this) on both its leftArrow and rightArrow. In action(), the changeOptionRight and changeOptionLeft cases cast it with ((Option)temp) and call the matching method. The cleanup code that drops the button from buttonList also sets temp to null. The Javadoc already says the field must hold an Option, so the name is the only thing that hides its purpose. I rename the field and setter to option and setOption and update every use: the cleanup, both cases in action(), and the setter. Both calls in Option's constructor and the comment above them also change.

I keep the declared type as java.lang.Object. Narrowing it to Option would be cleaner, but it would change the setter's signature, and this is meant to be a rename only. Behaviour stays the same. Any other caller of setTemp in the project would stop compiling, so I still need to search for remaining uses. A quick check should confirm that clicking either arrow in the settings still cycles the option value.